Calling setStatusBarColor on an Activity and asking for light bar icons wipes out every other system UI visibility flag already set on the window's decor view, such as fullscreen or layout flags. Only the light-bar flags should be added, and other flags should stay as they are.

In the branch that turns light bars on, setStatusBarColor currently assigns the computed systemUiVisibility value directly to window.decorView.systemUiVisibility. That replaces the whole bitmask, so any flags the app had set earlier, like layout-stable or immersive bits, are lost. The other branch already handles this correctly. It reads the current value and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with a bitwise "and" against the inverted flag. I'll make the set path match it. Inside a let on the decor view, I'll OR the computed light-bar flags into the existing value, and I'll drop the stale comment that warns about the replacement.

Edge cases: if the window or decor view is null, the let keeps this a no-op, as before. Calling it twice is harmless because OR is idempotent. A test should set an unrelated flag on the decor view, call setStatusBarColor with light icons, and assert that both the unrelated flag and the light flags are present. It should then switch to dark and check that only the light flags are cleared.